Two incorrect terms that have the same match value but different ignorecase settings share one cached matcher. Whichever term is compiled first decides case sensitivity for both, so the other term is matched with the wrong case handling. Each term should match according to its own ignorecase setting.

Right now getDefaultMatcher in XMLTermsPatternCacher looks up patternsMatcherCache by the final regex string from getValueMatcedInDocument. The comment there even admits that the first term compiled for a value fixes case sensitivity for every later term with that value. The flag only shapes how the Pattern is compiled on a cache miss, so it is effectively ignored on a hit. The fix is to put the flag into the key. I prefix Boolean.valueOf(term.getIgnorecase()) to matchValue and use that key for both the get and the put. The alternative is a second map per flag, but a combined string key keeps the single cache.

Boolean.valueOf on a String yields true only for "true", ignoring case. That key should line up with how the compile branch reads the flag, which probably still needs a look. A null or "false" flag gives the same key, which should be fine as long as both are compiled case-sensitively. ValeTermsPatternCacher has the same flaw and needs the same keying. A test should cache two terms with the same value, one with ignorecase true and one with false, and check that they get distinct matchers with the right case behaviour, in either order.